The token allocation adapter calls the Firebase database and the AppCompat alert dialog through short, unclear method names such as c(), h(), z(), E(), k(), r(), g() and d(). These names do not match the libraries' public APIs, so this screen probably does not build against them, and nobody can tell what each call does. Starting a discussion, releasing a token, recomputing the manager status and the confirmation and no-internet dialogs should all use the standard, readable library calls. Behaviour, database paths and dialog texts must stay exactly as they are.

The adapter builds four references in its constructor from the database URL, the formatted date and values from prefs. One of them, usersRef, joins the project name with a double slash. Starting a discussion writes "2" to discussionOverKey and the start time under usersRef when the token id is neither "0" nor empty. It then reads siteManagerRef once. If the manager index exists as a child, it sets that manager's status to "1" and writes the start time under tokenId, and the completion result picks a success or error toast. Releasing a token clears the tokenId node, updates the user's fields, and then sets the manager status to "1", "0" or "3" from the discussion and allocation counts.

Right now every step goes through names like FirebaseDatabase.c().h(...), z(...), E(...), k(...) and task.r(), and the dialog builders use g, d, k, h, i, a and e. These names are unclear and probably do not resolve against the Firebase and AppCompat classes this project compiles with. The other screens being brought back to the real API at the same time point the same way: AlertDialog.Builder, DatabaseReference, ValueEventListener, and Task from the gms tasks package. My job here is to map each call to its plain meaning and change nothing else. That means getInstance().getReferenceFromUrl for the references, child for z, setValue for E, hasChild on the snapshot, and isSuccessful on the task. The single-letter listener call on siteManagerRef becomes addListenerForSingleValueEvent.

I choose the listener variant on purpose. addValueEventListener would also satisfy the compiler, but it would keep firing. Every later change under sitemanager for that date would then rewrite the status to "1" and the start time again, and show a toast each time. The start-discussion flow runs once per click, so the one-shot listener fits. For the dialogs I map g to setMessage, d to setCancelable, k to setPositiveButton, h to setNegativeButton, i to setNeutralButton, a to create, and e to getButton. The choice dialog stays as it is now. "Release Token" is the positive button, "Start Discussion" the negative, and "Cancel" the neutral. The release confirmation keeps "Yes" as positive and "No" as negative.

I have to be careful not to change behaviour by accident. The "//" in the usersRef path and the empty-string default for the project name stay as they are. The tokenId path keeps its trailing slash. The cancelable flags stay true for the no-internet dialog and false for the other two. The no-internet dialog still reads the positive button after show() and casts its layout params to LinearLayout.LayoutParams to centre it. If that parent is ever not a LinearLayout the cast fails, but that is not something this mapping should touch. The hasChild guard stays in place. So does the rule that a failed write shows no message and leaves the status alone.

Beyond this file, the imports here probably need a look, so that DatabaseReference, DataSnapshot, ValueEventListener, OnCompleteListener and Task come from their real packages. The AlertDialog also has to be the AppCompat one, so that getButton and the builder methods resolve. The sibling activities are moving to the same names, so the shared types they pass into the adapter should line up.

A test against an emulator or a fake database should check several things. Starting a discussion with a real token id writes "2" and the start time under users, and with "0" it skips that write but still touches sitemanager. The status goes to "1" only when the manager child exists. Releasing removes the tokenId entry and resets the user's fields. The status then follows the count rules: "0" for an empty list, "3" for allocations without discussions, and "1" whenever at least one discussion is running. An Espresso check should confirm the three dialog buttons, their labels and the messages.